The request-building code in ManageOperationActivity uses cryptic two-letter local names (ss, ds, de) for the displayed trainee type and the start and end dates. This makes the mapping to request codes and the parameters sent hard to follow. The names should say what they hold, and the behaviour must not change.

Right now the method reads the trainee-type label from studentTypeView into ss. It compares ss against four Chinese labels to set studentType to SXS, ZYY, YJS or JXS, and any other text, such as a placeholder, gives an empty string. It then reads the two date fields into ds and de and puts them into RequestParams as startTime and endTime, next to userName and studentType. The logic is fine. The names are the problem: a reader has to trace back to learn that ds is the start date. I'll rename them to studentTypeName, startTime and endTime, which match the request keys they feed.

This is a pure rename inside one method, so nothing else should need to change. I still need to check that no other local or field in that scope already uses startTime or endTime, since that would shadow or clash. Behaviour stays the same: the same label-to-code mapping, the same empty fallback, and the same parameter keys and values. A test could pin this down by checking the params for each label and for an unrecognised label.